Job cancellation in the thread pool is a feature nothing really depends on. It adds a flag, a Future method and a JobContext check that decoders scatter through their code, including recycle-on-cancel branches. Jobs should simply run to completion, and the API should be smaller for it.

Today Worker keeps a volatile mIsCancelled flag. Future.cancel() sets it, and run() skips mJob.run when the flag is already set. A job can also poll JobContext.isCancelled() while it runs. The pollers include DecodeUtils.decodeThumbnail, which returns null when cancelled, and ImageCacheRequest, which recycles intermediate bitmaps into the thumb pools on cancel. LocalVideo's request polls it too, but that request is leaving anyway. All of this mainly produces null results and extra pool bookkeeping. I want run() to always call mJob.run(this), still catch Throwable and log it, store the result, notifyAll, and notify the listener, exactly as now.

I will drop cancel() from Future, isCancelled() from JobContext, and the Worker overrides. I keep JobContext as an empty interface rather than deleting it, because Job.run still takes it and many signatures pass jc along. Every remaining caller of isCancelled() or cancel() has to go, or the build fails. That needs a project-wide search beyond the files I'm already editing. A test should pin down that get() returns the job's result, and returns null when the job throws, with the listener called once in both cases.